The result-2 text binding refers to its view model's LiveData with positional names like flagSixth, flagNinth, flagTenth, flagSecond, eleventh and flagSeventh. They say nothing about what each flag controls, and they don't line up with the names the other result bindings use, such as result3Unlocked, inference4Loading, inference2Finished and blur. Reading or changing the visibility logic means remembering which number is which. I want this binding to use the same descriptive names as the rest of the text result screens, with its behaviour left exactly as it is.

Right now this binding reads six Boolean LiveData off TextViewModel through fields called flagSixth, flagTenth, flagNinth, flagSecond, eleventh and flagSeventh. Each has a matching onChangeViewModel… handler, a local LiveData variable and an unboxed Boolean, and all but eleventh also have a Visibility int. All six handler parameter names already hint at the real meaning, some in a truncated form: ViewModelResult3Unlock, ViewModelInference3Loading, ViewModelInference4Loading, ViewModelInference2Finish, ViewModelBlur and ViewModelResult4Unlock. So the intended names are half there already, and the ordinal names hide them.

From the bindings, the mapping is clear. Slot 0 (bit 0x1) is result3Unlocked, which hides boundImage11 when true. Slot 3 (0x8) is inference4Loading, which shows boundLoading16 when true. Slot 4 (0x10) is inference3Loading, which shows boundLoading12. Slot 7 (0x80) is inference2Finished, which hides both boundLoading8 and tvLoading. Slot 8 (0x100) is blur, which is passed into every TextBindings.setResultImage call. Slot 9 (0x200) is result4Unlocked, which hides boundImage15. The other result bindings are moving to the same vocabulary with the "Unlocked" and "Finished" spellings, and I'll use those spellings here so the four screens read alike.

I considered keeping the ordinal names and adding comments that explain each one, or adding aliases. Both leave two names for one concept, so I'm renaming throughout instead. The handler method names, their parameters, the locals in executeBindings, the Visibility and Boolean variables, and the field reads on viewModel all change together. The field reads matter most. The binding will read viewModel.result3Unlocked, viewModel.inference4Loading and the others, so TextViewModel has to expose public fields under exactly those names. I still need to check that the view model is being renamed in step. The layout expressions feeding this binding probably need the same update, or regeneration will reintroduce the old names.

Nothing about the wiring should move. The slot indices passed to updateLiveDataRegistration stay the same, as do the dirty bits each handler sets, the masks like 0x6001, 0x6166 and 0x6200, and the branch-marker bits. Each visibility mapping keeps its direction: the unlocked flags and inference2Finished hide views when true, and the loading flags show them. The ordering quirk stays too: slot 3 maps to 0x8 and slot 4 to 0x10, so the bits don't follow the id order. I'll rewrite the onFieldChange comment to name inference4Loading and inference3Loading instead of flagTenth and flagNinth. I'll do the same for the comments that mention flagSixth and flagSecond.

The blur block is the one to handle with care. Its mask 0x6166 makes it re-read whenever any of the four results changes, not only when blur itself does. Otherwise setResultImage would get false. Renaming viewModelEleventhBoolean to viewModelBlurBoolean has to cover every setResultImage call site: ivResult, ivResult2, boundImage13, boundImage17 and boundImage7. Any call site I miss would fail to compile, which at least makes gaps visible. Null handling doesn't change either: safeUnbox still turns a missing LiveData or a null value into false, so a null result3Unlocked still leaves boundImage11 VISIBLE.

A test should pin the behaviour rather than the names. Setting result3Unlocked to true hides boundImage11, and result4Unlocked to true hides boundImage15. Setting inference3Loading or inference4Loading to true shows boundLoading12 or boundLoading16. Setting inference2Finished to true hides both boundLoading8 and tvLoading. Toggling blur reaches every setResultImage call, and a change to any result still re-reads the current blur value. A null LiveData for each flag should give the same visibility as before.